The product page cannot tell buyers how an item ships. It shows nothing about pre-order dates, shipping windows, waiting days, regular-order frequencies, or partial-pickup periods and carton sizes. Buyers need this to know when their order arrives and what they are committing to.

Right now the Major model of the sale page info carries ShippingTypeDef as a String and nothing else about shipping. Screens can't branch on it cleanly, and the dates, waiting days and pickup details the page response probably carries are dropped during Gson parsing. I want ShippingTypeDef as an int so the view can switch on the codes: 1 normal, 2 and 5 pre-order, 3 and 6 after some days, 4 on a set date, 7 regular order, 8 partial pickup. Any place that compares it as a string needs a look. I also want ShippingDate and ShippingEndDate as TorlanixDate, ShippingWaitingDays, OrderFrequencySelectionDesc, and PickupPeriodDays, plus CartonQty on SkuProperty.

Several edge cases matter. ShippingWaitingDays has to be a nullable Integer, because the shop may set none and 0 would be misleading. PickupPeriodDays stays an int where a negative value means no limit. A test should parse sample JSON for each type and check that a missing waiting-days value stays null, that the dates come through, and that a negative pickup period survives.